Several classes import extension functions under local aliases. This file imports `getColorCompat` as `getColor`. Other files rename `add` to `bind` or `bindToActivity`, `genericType` to `typeToken`, and `unSubscribe` to `unsubscribe`. A reader sees `getColor(context, …)` and probably assumes it is the platform method, and the same helper has different names in different files. The wanted outcome is that every call site uses the helper's real name, so the code reads the same everywhere and searching for a helper finds all of its uses. Behaviour must not change.

In this fragment the color helper comes in through `import app.extensions.getColorCompat as getColor`. The two `ItemColorDecoration` setups and the toolbox spacer's `setBackgroundColor` all call it as `getColor(context, R.color...)`. The other activities do the same with their own aliases: `add` is called `bind` in one and `bindToActivity` in another, and `genericType` is called `typeToken`. A short alias like `getColor` looks like the Context or Resources method. That hides the fact that this is our compat extension, and a search for `getColorCompat` misses these callers.

My fix is to drop the `as` clause and call `getColorCompat` by name at each call site. This fragment has three calls: the spacer background and the two decoration colors. The arguments stay the same, so the colors used for the `gray_f5f5f5` spacer and the `gray_e5e5e5` dividers do not change. I could instead rename the helper itself to `getColor`, but that would clash with the framework name and touch every file in the project. Removing the aliases is local and purely mechanical. In KeepSellActivity I leave the `startActivity as startActivityWithResult` alias alone. That name probably exists to avoid colliding with the Activity method, so it is not cosmetic.

Because there is no alias any more, a call like `getColorCompat(context, …)` has to resolve to the extension and not to some member with the same name. I need to check that these calls still resolve to the same function. There is nothing real to test. A successful compile and a quick look at the support list's dividers and spacer should confirm that nothing changed.